Nearly every SDK test class repeats the same steps to start an ad load: build a params map with the placement key (and sometimes the ad type), set the configuration, attach a listener and call load. The copies drift apart. I want one shared way to do this, so new network tests stay short and consistent.

Right now AdClientChainTest builds a HashMap<ParamsType, Object> by hand, puts AD_PLACEMENT_KEY "empty", calls setConfiguration, then addClientAdListener with AdEvents.recordInto(events), then load. The same sequence appears in the other test classes. Some wrap it in private load/listen helpers, two optionally add ParamsType.ADTYPE, and AdEvents.loadRewarded does it again inline. I'm moving it into a static generic load in AdEvents that takes the view, placement, a nullable AdType and a ClientAdListener, and returns the view so callers can chain. The listener is a parameter rather than fixed to recordInto because AdNetworksGroup5Test and StartAppSmaatoAdsTest pass their own recorder. Null adType has to mean no ADTYPE entry, which matches what the callers with an ad type did before.

In this file that lets the ParamsType and HashMap imports go. The order stays configuration, then listener, then load, so the "failed" event still reaches the list. The existing assertion that events equals "[failed]" is what pins that down. The other test classes switch to the helper, the private listen helpers disappear, and loadRewarded delegates to load. Some of those classes may still import ParamsType or HashMap. AdMobFacebookChainTest still has a params(placement) helper. Each needs a look to see whether it is still used.